The home screen's word-group download can't be tested end to end. The test helper that runs the services the app starts only runs the single-word download service, so the home's "download all word-group words" service never runs in tests. I want a test that opens the word-group study, returns home and taps 下载 → 确定, and then sees the missing words' records and their picture and sound files arrive.

Right now `StudyGroup.runDownloads` takes each started service from `shadowOf(app).getNextStartedService()`. It only acts on an intent when the component class is `DownloadIntentService`. For that intent it builds the service with Robolectric and calls `onHandleIntent` by reflection. Any other started service is dropped without running. That includes the `AllCiyubianxiWordsDownloadIntentService` that `DownloadManagerImpl` starts for the home's word-group download. So a test can never see those words land.

The smallest fix is to pick the service class from the intent's component name: `AllCiyubianxiWordsDownloadIntentService` when it matches, `DownloadIntentService` otherwise. I then keep the same equality check so unknown services are still skipped. The build-and-invoke path stays shared, and reflecting on `IntentService.onHandleIntent` works for both classes. A general class lookup by name would be more than two known services need.

The new home test should pin down the 285/287 status text, then the "100.00%" figure and the completion toast after 确定. After that it checks topics 14 and 15 in the topic database and their image, sound and word files on disk. One more thing needs fixing: `DownloadManagerImpl` must copy its card list into the intent. Its caller clears that list as soon as the call returns, so the service probably finds it empty when the test runs it later.